The schedule publishing screen has several problems. The publish button becomes clickable again while a publish request is still in flight, as soon as an unrelated message such as a tag load or image upload arrives, so users can submit twice. Picking an image that cannot be decoded crashes the screen. Tag selection is broken: deselecting a tag only works in some cases, and the "最多选4个" toast shows at the wrong times. Adding a custom tag crashes when the tag list failed to load. Each of these should behave sensibly.

At the top of handleMessage, actionbar_right.setEnabled(true) runs before the switch. The comment there says the intent is to re-enable the publish button that onClick disabled. But the handler also receives the tag-loading message that calls initTageGride, the upload messages and FINISH. So any of them turns the button back on while a publish is still pending. I'll move the call into the ERRO_NUBER branch, next to progress.dismiss() and the error toast. That is the one outcome where the user needs to retry. On FINISH the button can probably stay disabled, but I still need to check what that branch does.

In the image-picking result, decodeSampledBitmapFromResource can return null if the file is not a decodable image. The result goes straight into bitmap2string, which probably fails on null. I'll call toPushImage only when the bitmap is non-null and skip the upload otherwise. pic_path is still set before the check, which is worth keeping in mind.

The tag logic is the main change. Today ChangeTagStatus removes a checked tag only when TagMap.size() is exactly 4. I'd like to confirm what its else path does, but deselecting with fewer than four selected probably does not work. The restructured condition lets the branch run when the tag is checked or when fewer than 4 are selected. Inside, a checked tag is removed and an unchecked one is added. So deselecting always works, and adding is allowed only below the limit. The toast used !iscomeAdd && TagMap.size() == 4. That fires whenever four are selected and iscomeAdd is false, including while an already-selected tag is being bound, and it does not tell that apart from the case where the user actually tries to check a fifth. I'll key it on arg1 && !tag.ischecked instead: a check was requested but the tag stayed unchecked, which should mean ChangeTagStatus refused because of the limit. I should confirm that arg1 really is the requested checked state in that callback.

When the tag request returns a result_code other than "0", initTageGride is never called, so tagAdapter stays null. Adding a custom tag then calls tagAdapter.notifyDataSetChanged() and crashes. Since taglist already holds the new tagBean, I'll build the grid when the adapter is null and notify it otherwise. I'll also adjust the comment in the tag loader so it no longer claims the grid is never set up.

Tests should cover these cases. The button stays disabled when a tag-load message arrives during publishing and is re-enabled on ERRO_NUBER. An undecodable image triggers no upload and no crash. A tag can be deselected with one to four selected. A fifth tag is refused with the toast, while binding an already-selected tag shows no toast. Adding a custom tag after a failed tag load shows a grid containing it.